The voice-intro controls test for the user home page feeds a canned `User.getUserHome` reply holding only an id and a nickname. The real page expects a fuller profile, so the test may fail or probe the wrong behaviour. Make the canned reply a realistic minimal profile so the test exercises the voice-intro controls as they behave for real users.

The test grants storage, camera and audio permissions, saves a login for uid "1001", and answers `User.getUserHome` with a single object holding only `id` and `user_nicename`. It then builds `UserHomeActivity` with `toUid` "1001" and reads the `name` TextView. The activity probably reads more of the home payload than those two fields, likely the guard section and the header background list. If it does, a missing `guard_info` or `background` key will throw or end binding early before the view under test is filled. I am fixing the fixture rather than making the activity tolerate missing keys, because the server always sends these fields and the test should mirror that.

I will add `guard_info` with `nums` "0" and an empty `topGuardInfo`, plus a `background` array holding one image name. That is the smallest shape that should let binding finish, and a zero guard count should keep the guard path on its empty branch. Whether the activity also needs other keys still needs checking against its parsing code. The test should still check that `name` shows "Ann", which proves the whole response was bound.